The article comment list does not build and cannot refresh. Its refresh handler calls a sort routine with arguments that do not fit. The header also needs its sort toggle to work again: it should switch between newest first and oldest first, show an icon for the current order, and reload the comments. Pulling to refresh, the first automatic load and changing the sort should all fetch page one again and update the loading, empty and error states.

Right now `handleRefresh` in `CommentList` calls `onSortClick(scope, model, pageState, state)`. That is probably an unresolved or mismatched reference, because the real reload logic is `refreshComments(viewModel, pageState, refreshState)` in the sibling file. That function is a suspend function and is private. It sets LOADING, resets `page` to 1, then sets EMPTY or CONTENT along with `hasMore`, or ERROR on failure. It also stops the swipe indicator. I'll make it internal and fix its `obtain` calls to the `PageState.X.obtain()` form used elsewhere. Then `handleRefresh` becomes an explicit `() -> Unit` that launches `refreshComments` on the screen's `scope`. The `LaunchedEffect` that fires when `model.comments` is null or empty keeps calling it unchanged. I'd rather launch on the composition scope than make the handler suspend, because the same lambda also serves as the button and swipe callback.

For sorting I need a small helper that flips `model.sort` from "desc" to "asc". Any value other than "desc" goes to "desc". The helper mirrors the result into the remembered `MutableState<String>` and then invokes the refresh callback. A composable draws the matching icon-font glyph in `green_v5` using `getFontIconfont`. This needs the Context, MutableState, FontFamily, sp and launch imports. Tests should check that a refresh resets the page to 1 and picks the right state for an empty, non-empty or failed result. They should also check that two toggles return the order to where it started.